The baby contacts screen and the phone book screen both store contacts in the same local table. Each tells its own entries apart with a bare integer type: 0 for baby contacts, 1 for telephone contacts. These numbers are scattered across slot creation, cache reads, response parsing and cache writes, and nothing says what they mean. A wrong digit would quietly mix the two lists. The type should be expressed with named values that both screens share, and behaviour should stay the same.

In BabyContactsAction the literal 0 appears in four places. It sets the type on the empty placeholder slots. It is passed to ContactModule.getContactsByType when the cache is read on first load, and that cache replaces the slots only if it holds exactly ten entries. It is passed to FindWhiteInfoResponse.parseContacts when the server reply is turned into contacts, and to ContactModule.updateContacts when that result is written back. PhoneBookAction does the same with 1. Both sides depend on the cache being split by type, so one mistyped value would load or overwrite the other screen's entries without any error.

I plan to add named constants on Contact itself, TYPE_BABY_CONTACTS and TYPE_TELEPHONE, and use them at every one of these call sites in both actions. I prefer Contact over a local constant in each action because the value belongs to the stored record and both screens, along with ContactModule, need to agree on it. An enum would be cleaner on paper, but the field and the module methods already take an int and the value is persisted. Switching types would mean touching storage and the parsers for no real gain. The constants have to keep the values 0 and 1 exactly, or existing cached rows would no longer match.

Probably ContactModule, the two response parsers and any other readers of Contact.type still use raw numbers, and those are worth checking. A test should confirm that TYPE_BABY_CONTACTS is 0 and TYPE_TELEPHONE is 1. It should also confirm that updating one type's contacts for a given did leaves the other type's cached list unchanged.